The evaluation tests repeat the same fill-in-and-submit sequence for a three-question form: a choice, a multiple choice, then a text answer, ending with the success toast. EduEvaluationTest and QuestionSurveyTest each carry their own copy of it. The sequence should live in one place so the tests stay short and in step when the form flow changes.

In EduEvaluationTest the detail activity is driven step by step. It waits for the first question, chooses an answer and clicks btnNext. It does the same for the second question, then writes text for the third, clicks btnSubmit and asserts the "提交成功！" toast. QuestionSurveyTest spells out the identical sequence, and only the question and answer strings differ. Both tests extend EvaluationTestBase, which already holds the shared helpers such as waitForQuestion, choose, click and write. So a protected method there that takes the three questions and the three answers is the natural home. A generic list of steps would be more flexible, but both forms have exactly this shape, and that flexibility isn't needed yet.

The helper takes a plain Activity because the two tests pass different detail activity types. The assertion on the toast moves into the helper, so each test still fails at the same point. Then each call site becomes a single line with its own strings. returnResult and the server-state checks after it stay as they are.